Several test classes each build their own signing-key setup from scratch. They create a PKCS12 keystore in a temp directory, write a private key and chain into it, and wrap it in an anonymous SoftwareKeyModuleConfiguration. Some also configure a composite key module and look up key entry IDs by serial number. This boilerplate is copied across the configurator, CMS signing, CMS verification and XML signing tests. It is noisy and easy to let drift. The wanted outcome is one shared, reusable way for tests to get a software key module from a key and certificate chain.

Today the configurator test makes a fresh keystore with KeyStore.getInstance("PKCS12") and stores one entry under "signer" with the chain {signer, root} and the pin "pin". It writes this to keys.p12 under the temp dir. It then builds an anonymous SoftwareKeyModuleConfiguration whose module ID is "start-" + RUN, returning that location, the type and the password. The CMS creation and verification tests and the XML creation test repeat the same steps with different passwords and, in the CMS tests, different aliases. The CMS tests add a composite factory and an ID lookup on top. Since TestPki already holds the shared certificate and CRL helpers, I move this into TestPki as well. For this class I need two pieces: one that writes a keystore from a private key and an X509Certificate[] chain in a directory, and one that wraps that keystore in a SoftwareKeyModuleConfiguration. The CMS tests need a higher-level helper that also configures the module and returns the KeyEntryIDs in the order the keys were passed.

The test builds its own composite or configurator setup around the module, so it must get a configuration back, not IDs. One thing to check: the anonymous config used the module ID "start-" + RUN. The cert store name stays "start-" + RUN, but the module ID may now come from the helper. I need to confirm that nothing in this test depends on the key module's ID. After the change, FileOutputStream, KeyStore and Certificate imports become unused and can go. The test should still show that the configurator starts and signs with the signer key whose chain ends at the root.